The TalraZo banner container no longer fits the shared ad-container code it builds on. The base container now carries its loader type, and the lifecycle callback, the observer registration call and the null-safe flag helpers have all moved or been renamed. This file still reads its banner through untyped getters with casts and uses the old hook names and imports, so it falls out of step with its sibling containers and with the shared code. It should build against the current shared code with unchanged behaviour: the same load, pause, resume, prefetch and teardown order.

Right now this abstract banner container extends an untyped BaseAdContainer. Every time it touches the banner it writes getData() as TalraZoBanner?, and teardown calls setData(null). It implements AutoLifecycleObserver.Callback as an interface, overriding onCreate2 and onDestroy2, and registers through AutoLifecycleObserver.starter.start. The K and L checks come from loader.isNullSafeTrueK and loader.isNullSafeTrueL. Listener callbacks use isAttached() as a function and read getAdModel().frameSize. None of this matches the shared code any more. The native container and the AdManager container already subclass BaseAdContainer<...> with a typed data property, and they are moving in step to override onCreate and onDestroy on a Callback class, with the native container also moving to AutoLifecycleObserver.start.

The cause is that the shared layer changed shape. BaseAdContainer became generic, Callback became a class whose hooks are onCreate and onDestroy, and registration moved onto AutoLifecycleObserver itself. So I declare this class as BaseAdContainer<TalraZoBanner>. Every cast then becomes plain data, writes become data = ..., and isAttached becomes a property read. The callback and the banner listener become object expressions that call a constructor, Callback() and TalraZoBanner.BannerListener(). The frame size is now read through getFrameSize().

For the flag helpers, I could rename every call site to the new helper names. Instead I import isStartedOrFalse and isReceivedOrFalse from NullSafeFlagsKt under the old local aliases, isNullSafeTrueK and isNullSafeTrueL. That keeps the checks in attach, destroy and the direct container's loadAd readable exactly as before. The existing comments also keep pointing at "the K check" and "the L check". The direct container uses the same alias for K, so both files stay consistent. Whether the aliases should eventually go away is a separate cleanup.

The behaviour to keep is the ordering in the destroy hook. onLifecycleStop runs first, while data still holds the banner, so stop can call destroy on it. Then the banner is cleared, data is set to null, and the activity is released, after which createLoader returns null. Registration still happens in the init block during construction, so it still runs before any subclass init. This matters for the direct container, which assigns data = createLoader() in its own init. The null paths stay the same because every access is data?., and the helpers take a nullable banner. In onNewAd, an ad that arrives while the container is detached must still be paused straight away, so the isAttached property has to mean what the old function meant. I probably should confirm that in the base class.

Other files have to move in step. The direct container switches to data = createLoader() and the aliased K import. The bidding container reads data, applies response.data rather than getResponse(), uses result.duration, and checks BidSlot.isBiddable. The AdMob header-bidding and AdManager containers follow the same pattern. The native container stops overriding ad. Anything else that calls getData, setData, the ...2 hooks or starter.start still needs a look.

A test should pin down three things. First, on destroy the banner's destroy runs before clear, data ends up null, and createLoader then returns null. Second, attach skips loadAd when the L check holds. Third, the container's destroy skips the prefetch when either K or L holds, and otherwise loads. For the direct container, loadAd should resume when K holds and start when it doesn't. A new ad while detached should still trigger pauseAd.